The HTML table export passes a bare number to Fmt.fmt to select hexadecimal output for the background and cell colours. Nothing in the call says what that number means, so the colour formatting is hard to read and easy to break. The calls should state the base by name.

In toHTMLTable, the background colour and each cell's background and foreground colours go through Fmt.fmt(rgb, 6, 4). The 4 apparently selects hexadecimal, since the result goes straight into a BGColor attribute. If the result comes back 8 characters long, the leading two characters are dropped to keep the RGB part. A bare 4 gives no hint of that intent, and it would silently produce wrong colours if the encoding of format codes ever changed. I'll add a named HEX constant to Fmt, probably among other format constants whose names need checking there, and use it at all three call sites here.

The constant must equal the 4 that Fmt.fmt currently treats as hex, so output stays byte-for-byte the same. The width of 6 and the substring trimming stay as they are. Other callers passing literal codes should be looked for too. A test should pin down that a known colour, such as an opaque red, still renders as the same six-character hex string in the generated table.